The Categories screen is fragile while thumbnails load. If a period's list is reloaded while thumbnails are still downloading, the download loop can run past the end of the thumbnail arrays or fetch thumbnails into the wrong file names. The loading dialog is also only hidden, never closed, so it stays attached to the activity. Thumbnail loading should finish cleanly, and the dialog should go away for good.

FollowThumsDownTask loops up to items.length but reads thumb_url[i] and fileNames[i] as they are at that moment. A reload probably assigns new arrays to those fields while the task runs in the background. The bound and the arrays can then come from different lists, which risks an ArrayIndexOutOfBoundsException or a URL paired with another item's file. I capture thumb_url and fileNames in final fields when the task is constructed and loop over that pair, bounded by the captured URL array's own length. Each task then works on the list it was started for. This works only if a reload replaces the arrays rather than filling them in place, which I still need to confirm.

Both wait_sign.hide() calls, the early one when the button is already selected and the one in the runOnUiThread callback, become dismiss(). hide() leaves the dialog's window attached and can leak it when the activity is destroyed. A test should switch periods during a thumbnail download and check that nothing crashes and that every thumbnail lands in its matching file.